Room code looks up string resources through several overlapping helpers. Some call sites go through RoomDialogHelper, using either its getResString or its getString3. Others use a separate top-level getResString. The room message dispatcher is one of the places still tied to RoomDialogHelper for its error toasts. This makes it unclear which lookup is the right one, and it keeps callers depending on a helper object whose only job here is fetching text. Every room-related caller should resolve strings through one shared entry point. Every toast must keep the same text and appear under the same conditions as today.

In RoomMessageDispatcher, every user-facing error toast gets its text from RoomDialogHelper.getResString. That covers the 1001 case ("room_option_failed"), the limit-level toast built from C_1510_0046 through replaceRules, and the 1109, 1110 and 1112 branches. It also covers the 1098 and 1099 branches near the rocket chest handling. The only reason the file imports RoomDialogHelper is that lookup. Elsewhere the same job is done three ways: the object's getResString, the object's getString3, and a top-level getResString. Callers pick whichever is nearest.

I want one spelling for this everywhere, so I am moving callers onto the top-level getString3 in ext_fun. The dispatcher then imports it directly and drops the RoomDialogHelper import entirely. The other option the code suggests is to keep RoomDialogHelper and have it forward to the shared function. I am not doing that, because it leaves two names for one operation and keeps the object alive as a dependency. The point is for callers to stop reaching into that object.

The swap must not change behaviour, so I will leave every condition around the toasts alone. Error 1001 still shows the fixed toast and never reaches parserErrorCode. Error 1110 still shows C_1440_0044 for camp 1 and C_1440_0132 for camp 2, and nothing for any other camp. The 1098 toast still requires a non-null room context whose getRoomId matches message.roomid. The 1099 path still calls receiveRocketChest first and then shows C_1430_031 for any room. The C_1510_0046 text still passes through replaceRules, with xxxRegex replaced by roomMessage.limitLevel. One thing still needs checking: whether getString3 resolves strings against the same context and locale as RoomDialogHelper.getResString. If they differ, the toast language could change silently, for example after an in-app language switch.

The same consolidation reaches well past this file. InsufficientAssetsToast and SetRankCountLimitTask use the top-level getResString. RoomProfileFragment's follow-room failure path and MusicPlayer's missing-file toast use RoomDialogHelper.getString3. JoinedListPopup uses RoomDialogHelper for both its pin label and its mirrored drawable. ScanLocalMusicFragment uses it for the empty-state text and for the context passed to MusicScanDialog. Those call sites move to the matching top-level helpers: getString3, getMirroredDrawable and getContext4. While touching those files I will also move the popup's fragment-state check to isSafeState and the dialog's view hiding to setGone, so the imports stay consistent. Once nothing imports RoomDialogHelper, the plan is to remove or shrink it. I still need to search the rest of the project for remaining references before deleting anything.

The main risk is compile errors from a stale import or a missed call site. Running a project-wide search for RoomDialogHelper and the old getResString, followed by a build, should catch those.

Tests should pin the visible results of the dispatcher's error handlers. Error 1001 shows the "room_option_failed" text and does not call parserErrorCode. Error 1110 shows the camp-specific text for camps 1 and 2 and nothing otherwise, and 1109 and 1112 show their own fixed texts. The 1098 toast appears only when the room matches, the 1099 toast appears for any room, and the limit-level toast has its placeholder replaced by the level. Codes outside the handled cases must still reach parserErrorCode with the original error code and message, and with the original request code except in the 1098 and 1099 handler, which passes 10099.